The location screen doesn't build against the current ActionBar API or the current Park model: it calls single-letter ActionBar methods and reads park fields that no longer exist. It needs to compile again, keep its up-arrow and "Location" title, and still open Street View for the park.

In LocationActivity's onCreate, the ActionBar is set up through calls named m(true) and q(...). Their meaning is unclear from the names alone. Judging by sibling activities, they are probably the up-arrow toggle and the title setter. The Street View fallback, used when no marker's info window is showing, passes park.name and park.formatAddress(", ") into StreetViewActivity.createIntent. The Park model now probably exposes title and buildAddress instead, which is what DirectionsActivity moves to for the subtitle. I'll switch to setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.menu_location)), and use park.title and park.buildAddress(", "). That matches how the other activities are being updated.

I'm not going to add an adapter or shim on Park just to keep the old names. The rest of the codebase is already moving to title and buildAddress. The selected-marker branch and the map setup stay as they are. A test should check that the screen shows "Location" with an up arrow. It should also check that tapping Street View with no info window open sends the park's title and comma-separated address.